On the stock detail settings page, tapping the chart settings row does not reach the chart indicator settings screen. Tapping it should open that screen, so users can change chart indicators from there. The rows should also keep their expected titles and order.

The chart settings row on the stock detail settings page (item_chart_setting) navigates by a route path, and /market/chartSet probably has no entry in RouteRegistry. So the tap resolves to nothing. ChartIndicatorSettingActivity is registered only under "/market/setting". I could change the row to use the existing path. But "/market/chartSet" may be used by other callers or server-sent links, so it is safer to register it as a second path for the same activity in RouteRegistry. This keeps "/market/setting" working and leaves the row's code alone.

The page only shows the overview rows when the "stock_st_overview" feature switch is on. So the test sets that override before it opens the page through RouteTable.showStockDetailSetting(1). The test should check that six consecutive texts appear starting at "Unusual Changes": "Unusual Changes", "Indicator Settings", "Overview chart", "Default page", "Quote", "Overview". Then it clicks item_chart_setting and checks that the next activity is a ChartIndicatorSettingActivity.